In the chat moderation coroutine, the pending ban action is declared with an unclear type, `z0_2` from `coroutines.core`, when it is really a coroutine job. It should be typed as the standard kotlinx `Job`, so readers and tooling see what it is and it matches the other coroutine code.

Right now `ChatModerationCoroutine` imports `coroutines.core.z0_2` and uses it as the type of the local `pendingBanAction`, which it reads from `pendingBan.pendingBanAction`. It then only calls the action if it is non-null. The PendingBan stays in the map, because removing it is variant 1's job. The name `z0_2` says nothing about what the value is. The same type is being replaced by `kotlinx.coroutines.Job` in other places too: the job parameters and casts in `LiveEffectHandler`, `MessageSyncSuspendLambda` and `SuspendBody`. I want this file to say `Job` as well.

The fix is to change the import and the local's declared type. The control flow, including the null check and leaving the entry in the map, stays the same. What still needs a look is how `PendingBan.pendingBanAction` itself is declared. If that field is still typed as `z0_2`, the assignment will not compile, so that class probably has to switch to `Job` as well. A test should pin down that a pending ban with a non-null action still has the action called and leaves its map entry in place.